The activity code has redundant casts that static analysis and IDE lint flag as warnings. One is casting the result of getResources().getString(...) to String when it already returns String. Another is casting findViewById(...) to View when it already returns View. The noise hides real warnings. The casts should go without changing behaviour, as part of a wider cleanup.

In iLDMShare, the code builds three share labels, shareEditmail, shareAlbum and shareCsv, with an explicit (String) cast on getResources().getString. Resources.getString already returns String, so the cast does nothing. Likewise, in the view setup ildm_top_line is assigned from findViewById with a (View) cast, and findViewById already returns View. Neither cast affects the compiled behaviour. They only trigger "redundant cast" warnings.

I remove just those casts. The neighbouring casts to RelativeLayout, ImageView and Button stay, because they narrow the type and are needed while findViewById returns View. If the project later targets the generic findViewById, those could go as well, but that is a separate decision. There is no runtime edge case: the same objects get assigned either way. The similar cleanup in the other files should follow the same rule of removing only casts to the declared return type. No new test is needed beyond confirming that the project still compiles and that sharing and the top-line view still behave as before.